In SplashActivity, and across the DI wiring in general, injected fields and component methods carry misleading names. For example, the shared-preference storage lives in a field called adManager, and the activity component is called mainComponent. The names should describe what each dependency actually is, so readers aren't misled and don't need explanatory comments.

Right now SplashActivity injects a SharedPrefStorage into a field named adManager. It also holds its ActivityComponent in mainComponent, which it builds and uses to inject itself in observeConnectivity. The injector helper needs a comment just to explain that preference storage goes into adManager, and its method names (injectAdController, injectConfig) don't match what they set. MainActivity, AppComponent (getLocalRepository, getAppRepository) and DaggerAppComponent's provider fields have the same kind of drift. I'll rename each one after its type: sharedPrefStorage, activityComponent, getSharedPrefStorage, getMovieRepository, and so on. That's better than adding more comments.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the injector classes that assign the fields, DaggerAppComponent's overrides, and callers such as PushMessagingService. From Kotlin, that caller can read the getter as the sharedPrefStorage property. A successful build plus a launch check that injection still fills dialogManager and viewModelFactory should be enough. I'll search the rest of the project for leftover uses of the old names.